When a bottom booth jump ("jump_bottom_booth") finishes filtering, the refresh callback is told true and then immediately told false. Callers should get a single true result for that case, so they do not undo the success they just handled.

In filterResultRefreshCoroutine, once isPushFilterFinish holds, an inner block checks whether GlobalConfig.getJumpSource() equals "jump_bottom_booth". If it does, it clears the jump source to null and posts ResultTrueNotifier. The later check then asks whether the jump source is not "jump_bottom_booth". Because it was just cleared, that check passes, so the code clears it again and posts ResultFalseNotifier. The callback therefore gets true followed by false. The comment above that check says it runs after the clearing, but it does not account for the true already sent.

I can't just read the jump source once at the top and reuse it. The inner block only posts true on some paths, and I don't want to assume what that nesting allows. I also don't want to stop clearing the global. A local isTrueNotified flag, set right where true is posted, states the real rule: skip the false report only when true has already gone out. Every other path, including other jump sources and paths where the inner block never runs, keeps its current behaviour. A test should check that a bottom booth jump on the true path gives exactly one callback, with true, and leaves the jump source null. It should also check that any other source still gives one false.